Multi-line `hostActivity.trackClick(...)` calls in the map layer toggle handlers end with the closing parenthesis glued to the last argument and no trailing comma. That breaks the project's Kotlin style for multi-line argument lists and makes later additions produce noisier diffs. These calls should follow the standard trailing-comma formatting.

In `OffRoadPagesSmoothTrackFragment` there are two click handlers, for the street and the satellite map layer. Each calls `hostActivity.trackClick` with named `type`, `value` and `linkType` arguments spread over several lines, then calls `switchMapLayer()`. Both calls end with `linkType = LinkType.CONTENT)`. There is no trailing comma, and the closing parenthesis sits on the argument line. This is probably what a formatter or lint rule for trailing commas flags. The same pattern appears in `ServiceSchedulerAppointmentDetailsFragment`, so I'm treating this as one formatting sweep across both files.

The fix is to add a trailing comma after `LinkType.CONTENT` and move `)` onto its own line, aligned with the call. I'm not reflowing the calls onto one line. The trailing-comma style keeps each argument on its own line, so adding a parameter later touches only one line. Behavior stays the same: the tracked values, the link type and the `switchMapLayer()` call are unchanged. No test is needed beyond the build compiling and the style check passing.